The ride detail test expects the elapsed-time label to read "00:00:00", but the ride it opens carries its own elapsed time. The check should compare against that ride's real elapsed time. The helper that waits for background calls also needs to be dependable on a slow machine, so the test does not depend on timing.

Right now the test asserts that ride_detail_lblElapsedTime shows "00:00:00", while distance and top speed are checked against the ride's data. The hardcoded zero probably only held while the screen was read before the ride's elapsed time came through. I could set the fixture ride's elapsed time to zero, but that would hide what the label really shows. I'd rather build the expected text from the backend's own record: app.backend.ride(ride).getLastElapsedTimeCalculated(), divided by 1000 because it is presumably in milliseconds, then passed through FormatUtils.formatElapsedTime, which is probably the formatting the screen uses too. That pins the label to the stored value.

This check is only sound if settle() really waits for pending calls. Today it watches getActiveCount(), which counts a call only once a thread is running it. That is why the current code has to wait for 100 ms of quiet. In RideApp I plan to set the executors' keep-alive to 1 ms and read getPoolSize() instead. A thread then exists from the moment a call is handed over until the call has posted its answer. With that, three quiet passes are enough, and start() no longer needs its own loop that waits for the splash to finish.